RetryingTipsFetch subscribes with an ErrorConsumer as its success consumer, but ErrorConsumer today only handles permission results. Without consumer support, the tips payment status never reaches the emitter, so the fetch cannot complete successfully. ErrorConsumer needs to take that success value and pass it on to its emitter callback, so that tips status fetching works end to end.

Right now ErrorConsumer is only an ActivityResultCallback over a map of permission results. It switches on kind. Kind 13 casts the target to PermissionsFragment, calls onPermissionsResult on its activity and removes the fragment. Every other kind calls error. RetryingTipsFetch builds ErrorConsumer(EmitterCallback(emitter, 3), 29) and passes it to subscribe as the success consumer, so the class also has to be an RxJava Consumer. I'll implement Consumer<Any> next to the existing interface, so the class holding the target and kind is still the one place that dispatches by kind. I won't write a separate class. In accept, kind 29 casts the target to EmitterCallback and invokes it with the value. Any other kind fails loudly, the same way onActivityResult does, so a mismatched kind can't pass silently.

The onActivityResult path stays as it is. RetryingTipsFetch also needs a cast on its onErrorResumeNext argument to Function<Throwable, SingleSource<Any>> so the chain typechecks. A test should check that accept with kind 29 forwards the value to the EmitterCallback, and that an unknown kind throws.